There is no test that covers what happens when the last call ends. Once the final call is removed, the app should open the after-call screen and pass it the caller's number. Today nothing would catch a regression there, so the screen could quietly stop appearing, or show the wrong number, after a call.

The in-call tests already cover disconnecting, for example that "disconnectCall" reaches FakeTelecom and that the ended-call text appears. No test checks the step after that. When the service's onCallRemoved fires for the last call, CallEnd24Activity should be started with a "callContact" extra holding the number. The launch probably goes through a delayed or background path, because a single idle of the main looper is not obviously enough. So I poll: sleep briefly, idle the main looper, and read the next started activity, stopping once an intent with "callContact" turns up or after a bounded number of tries.

The test builds an active outgoing call with the existing addCall helper. It moves that call to STATE_DISCONNECTED with the number 5550100, then removes it. It checks the target class by its full name and that the extra contains the number, without requiring an exact format, since the extra may carry more than the bare number. The code under test does not change; this test only fixes the current behaviour.